The distribution-goods job tests have two gaps. The first is the chain-store case of GOODS-36. A branch store manages a distribution goods linked from its headquarters. From the goods management list, 更多 → 编辑 should open the distribution price form showing the current price. Saving a new price should show "修改成功" and change the store's own linked copy only, leaving the headquarters price untouched. Nothing guards this today. The second gap is in the market type tabs setup: it has only top-level types, so nothing checks that a child (level-2) system type does not get a tab of its own.

The existing suite covers a single seller editing a distribution goods price. It opens EditDistributionGoodsPrice, saves, and asserts "修改成功". It also asserts that the seller's goods row now has a specCostMin of "8.80" and that the seller still has exactly one goods. Chain stores do not work that way. Their goods are linked copies of headquarters goods, reached from ManageGoodsActivity rather than from the distribution list. The risk is that editing the price from a store writes into the headquarters record, or that the 编辑 action in the 更多 pop-up opens the wrong form for a linked distribution goods. I want a test that walks that path end to end.

For setup I need three sellers. The headquarters gets mainRole "8802". The store is attached with GoodsChainApi.addStore using "8702" and is logged in. A supplier's goods at 10.00/6.00 becomes a headquarters distribution goods priced "9.00" via GoodsMarketApi.addDistributionGoods, and GoodsChainApi.link produces the store's linked copy. I keep references to both maps, so the assertions can read the stub server's stored objects directly instead of making another round trip.

The flow follows the UI a real user touches. I build ManageGoodsActivity and await the server, then take row 0 from list_manageGoods_goods through the adapter and click btn_joinStore_more. The pop-up is fetched with getLatestPopupWindow and btn_morePop_edit is clicked. The started intent is then fed into EditDistributionGoodsPrice. I could instead construct that form directly with hand-made extras. That would skip exactly the routing I am unsure about, so I take the intent from the activity.

The form must show "9.00" in edt_goodsSpec_myShopPrice. This proves it loaded the store's linked goods and not the supplier's cost. After typing "8.80" and pressing btn_editOwnGoodsPrice_save, I assert three things: the toast reads "修改成功"; the linked copy's first goodsSpecList entry has a currentCost of "8.80"; and the headquarters goods keeps a specCostMin of "9.00". The last assertion is the one that pins "the store's price only". A linked copy probably carries its price per spec rather than in a summary field, which is why I read currentCost there. I should confirm that against how the stub stores linked goods. The test has an unchecked cast of goodsSpecList, so it needs @SuppressWarnings("unchecked").

There is an edge case in the shared market setup. System types can be nested through parentId, and the type tabs should only list top-level types. Adding a "苹果" type whose parentId is the fruit type's id makes the existing tab assertions also prove that level-2 types are left out. I will note that in a short comment next to it. I still need to check that those tab assertions count tabs or names in a way that would catch an extra tab, and that the new type does not disturb the goods filtering by goodsTypeParent.

Beyond the two imports this needs, ManageGoodsActivity and GoodsChainApi, nothing else in this test class should change. Other job test classes are being tidied at the same time, with their open/next helpers moving onto the server rule. I will keep this test independent of that and use Robolectric.buildActivity with server.await directly, as the surrounding tests do.